AppointmentFragment is moving its project and staff fragments into its own child fragment manager. Once it does, the test helper that looks up a fragment by class in the activity's support fragment manager can no longer find them. The tests need nested tabs and pages to stay reachable.

Today HomeRun.fragment walks only activity.getSupportFragmentManager().getFragments() and returns the first instance of the requested class, or null. That was enough while AppointmentFragment put FastProjectFragment and the staff fragment into the activity's manager. Now setDefaultFragment and setFragmentIndex use getChildFragmentManager(), so those fragments sit one level down, and any test that looks them up would get null. I'd rather make the lookup search recursively than give tests a separate helper for each parent. So I'll pull the loop into a private overload that takes a FragmentManager, keep the public signature delegating to it, and descend into each fragment's child manager when the fragment is not itself a match.

There are edge cases. getFragments() can contain null entries, and asking a fragment that has no host for its child manager is best avoided, so I skip null fragments and those whose getHost() is null. A fragment that matches still wins over its own children, but a match nested under an earlier fragment wins over a direct match later in the list. A test should check that FastProjectFragment is found after AppointmentFragment shows it through its child manager.